The hand-written binding classes look up child views through the project's own ViewFinder helper rather than the standard androidx view-binding lookup. They should use the library's child-view lookup so the app no longer depends on a custom helper for this, while each binding behaves exactly as before.

Right now PhotoViewerBinding finds its single PhotoView with ViewFinder.findChildView(rootView, R.id.iv_s3). If that returns null, it throws a NullPointerException whose message names the resource. The other bindings (DateItemBinding, CityPriceBinding, LockActivityBinding, PanicButtonViolationBinding, EvveTixItemBinding) call the same helper. They use it either directly or inside a labelled missingId block. The androidx viewbinding library already offers ViewBindings.findChildViewById with the same shape: a root view and an id in, the child or null out. So I swap only the import and the call. The casts, the null checks and the exception text stay as they are.

One thing still needs a look. I have to confirm the androidx viewbinding artifact is a dependency of this module. I also need to confirm that ViewFinder's lookup matched the library's, which searches all descendants of the root but not the root itself. If ViewFinder also matched the root view itself, a view whose id sits on the root might stop being found. Once no caller remains, app.binding.ViewFinder can be deleted. A test should bind each layout and check that it succeeds. It should also check that a missing iv_s3 still produces the same "Missing required view with ID:" message.